When the stored chapter list for a book cannot be read, the reader screen's chapter lookup calls size() on a null list and can crash. An unreadable list should be handled like an empty one: the book's chapter download is cancelled and reading continues without a crash.

The ReadActivity path fetches the book's chapters through CollBookManager.getBookChapters, passes them through ChapterListConverter::convert, and subscribes with a (result, throwable) callback. That callback checks only bookChapterBeen.size() == 0. In that two-argument form, an error reaches the callback with a null result and a throwable, so calling size() on it throws a NullPointerException inside the callback. I want the null case to take the same branch as the empty one, which calls cancelDownload on the ChapterCacheContract.Presenter with the book id and mSourceType.

I could instead branch on throwable, but the empty-list branch already does what is needed, and a null check also covers a converter that returns null without an error. So I'm adding a null guard before the size check and updating the comment to match. Whether the converter or the manager can actually emit null still needs a look. A test should feed an error or null result and check that cancelDownload is called and nothing crashes. It should also check that a non-empty list still goes to the else branch.